Platform startup wrongly rejects a dependency graph as circular when one agent is reached twice along a single chain. An example is drm needing both config and store while config also needs store. Such diamond-shaped graphs are valid and should start normally, with each agent started once and in dependency order.

The cycle check walks dependencies depth-first and appends each agent to a running path: dependencyPath in AgentInitializer and visited in AgentRegistry. It never pops the entry when the walk returns from a branch. So once store has been visited under drm → config, it is still on the path when drm's own edge to store is followed, and that looks like a back-edge. The result is a false "circular dependency". The fix is to remove the last entry after finishing an agent's dependencies, so the path holds only the current ancestry. I prefer that to swapping in a global visited set, because a global set would lose the path a real cycle needs for detection. I still need to check that early returns or throws don't skip the pop.

The test builds user → drm → {config, store}, config → store, and asserts fetchStatus returns StatusConstants.OK with the start order store, config, drm, user. That pins both that the graph is accepted and that store starts only once. The existing cycle and unknown-dependency test has to keep passing.